The span-size callback on ListAdapter.SpanSizeProvider is named getSpanSize2. The stray "2" suggests a second variant, but there is only one. The method should be called getSpanSize in the interface, in its call site and in every implementer, so the grid span contract reads clearly.

ListAdapter's grid span lookup returns the full span count in one branch. Otherwise it asks spanSizeProvider.getSpanSize2(getItemViewType(position)), falling back to 1 when no provider is set. AppsView and AppsView4Home implement the interface with that name, and AppsView's class comment also cites getSpanSize2. The suffix is unclear: there is no other getSpanSize overload on the interface to tell it apart from. I rename it plainly instead of adding a new method alongside it, because a default bridge would leave two names for one contract. Behaviour stays the same: the switch in AppsView, where position 0 returns 4, and the itemType 10 or 20 check in AppsView4Home keep their bodies.

Renaming an interface method breaks any implementer that is not updated. The @Override annotations will flag the ones I miss at compile time, but I still need to search the project for other providers and callers of getSpanSize2, including anonymous classes. One oddity stays as it is: the adapter passes an item view type, yet AppsView's parameter is called position. A test should check that the adapter's span lookup still returns the provider's values, for example 4 for the first AppsView tile and 5 for types 10 and 20 in AppsView4Home.